In the car-use application form, after a driver or plate is picked from the picker, typing a different name by hand keeps the picked person's id. The form then saves the typed driver name with the old driverId, so the record is wrong. A hand edit should drop the picked id.

In onTextChanged the id is cleared only when driverChanged (or carChanged) is false, and the flag is reset to false only inside that branch. Once a picker sets the flag to true and its own text change fires, nothing ever resets it. Every later keystroke therefore skips the clearing, and driverId or licensePlateId stays attached to whatever the user types. The existing comment even describes this as the behaviour, so it needs rewording too.

I don't want to reset the flag from the picker callback or add another listener. The simplest fix is to reset the flag unconditionally after the check, in both the driver and plate cases. That way the flag covers exactly the one text change the picker causes, and any later change clears the id. I should probably check that each picker sets its flag right before setting the text, so that this single change is the one consumed. A test should pick "李四" as driver, then type "王五", save, and assert that driverName is "王五" and that no driverId is sent.